The loading-spinner list entry for the history pages and many other classes type their callbacks with a project-local Callback interface, or with other local aliases such as uh.a_2. These do not line up with the standard Kotlin zero-argument function type. Callbacks should use the standard Kotlin function type everywhere, so that Kotlin lambdas can be passed straight in and the types agree across the codebase.

LoadingSpinnerItem2 holds onVisible as a functions.Callback. It null-checks the field in its constructor through u3_2.I and prints it in toString. The same role is filled elsewhere by several different local types: functions.Callback, app.functions.Callback, uh.Callback and uh.a_2. Callers that build these objects from Kotlin lambdas, and classes like CacheProvider that extend Lambda, end up tied to a local type when the real contract is kotlin.jvm.functions.Function0. I plan to switch the field, the constructor parameter and the local variable in toString over to Function0, and to import it in place of the old type.

I could write an adapter around the old interface, but that would keep two types for a single concept. Replacing the type outright is cleaner. The behaviour stays the same: the null check, the id string and the toString format are not touched. The other spinner items, adapters, presenters and holders have to change at the same time, so that no call site passes an old Callback where Function0 is now expected. Whether any code still implements the old interfaces needs a look. A test should build the item from a Kotlin lambda and confirm that invoking onVisible runs it, and that toString keeps its current format.